A test in PersonCenterFragmentTest sets the "ALERT_PROTECT_SELF" preference to true through SPUtils and never clears it. That flag then leaks into later tests in the same run and changes how they start up. Each test should leave this shared state as it found it, so test results do not depend on run order.

At the end of the test, the code marks the privacy terms as agreed by putting "ALERT_PROTECT_SELF" true into SPUtils. It then builds SplashActivity, waits with waitWithClock for the next started activity, and asserts that it is LoginActivity. SPUtils keeps its preferences in a static cache that outlives the test. Robolectric's per-test reset probably does not clear that cache, so any later test that expects the privacy dialog, or otherwise reads this flag, sees a stale true. If the wait or the assertion fails, the flag also stays set.

I am putting the activity setup, the wait and the assertion in a try block, with a finally that calls SPUtils.getInstance().remove("ALERT_PROTECT_SELF"). That way cleanup runs even on failure. A remove is better than putting false, because it restores the absent state other tests likely assume. The test's own checks stay the same. The real proof is that tests running after this one behave the same as when run alone.